Several click listeners still pass bare numbers to framework calls. `openDrawer(3)` is used to open the navigation drawer, and `LinearLayoutManager(..., 1, false)` sets up the plan lists. Some of these carry comments explaining what the number means. Readers have to know or look up these values, and that makes the code fragile. The calls should say what they mean directly, and behaviour should not change.

In FdClickListener, one branch builds the plan list with `new LinearLayoutManager(activity, 1, false)`, and a comment explains that 1 means vertical and not reversed. The menu branch calls `drawer.openDrawer(3)`, which relies on 3 being `Gravity.LEFT`. The EMI, RD, SWP, compound-interest, one-time and plan listeners use the same patterns. I replace the literals with `LinearLayoutManager.VERTICAL` and `Gravity.LEFT`. This means adding the `android.view.Gravity` import. With named constants, the explanatory comment becomes redundant, so I drop it here.

I use `Gravity.LEFT` rather than `GravityCompat.START`. START would follow layout direction and could open a different side in RTL locales, and that would be a behaviour change. Keeping LEFT keeps the int value 3 exactly. VERTICAL is likewise 1. The RD listener also has a `Toast` duration of 0, which I write as `LENGTH_SHORT`. Nothing observable should change, so a test only needs to confirm that the menu action still opens the left drawer and that the plan list still lays out vertically, in order, after calculating.